InnerWebView's onOverScrolled override names its two boolean parameters c and d. This hides that they mean the horizontal and vertical clamped flags passed on to the parent web view. getParentWeb also casts into a throwaway local just to return it. Both spots should read clearly, and runtime behaviour must not change. This is part of a wider cleanup that replaces meaningless names across the monitoring and web view code.

Today onOverScrolled(int scrollX, int scrollY, boolean c, boolean d) packs c and d as bytes for the PatchProxy call with id 5614. It returns early if the proxy reports isSupported. Otherwise it calls super.onOverScrolled and forwards the same values to ParentWebView.onOverScrollState. The framework's meaning for those positions is clampedX and clampedY, so I rename the parameters to match and use the new names at all three use sites. The packing into the proxy argument array and the order of arguments stay exactly as they are. A hot-fix patch keyed to 5614 therefore still gets the same array.

In getParentWeb the instanceof check on getParent() stays. I simply return the cast directly instead of going through a local. It is a pure readability change with the same null fallback. Other classes get the same treatment: PageMonitor, the stat reporters and SdkMonitorClient move to descriptive names, and PageMonitor replaces the bare 19 with VERSION_CODES.KITKAT. No test should notice any of this. If one exists, it should confirm that onOverScrollState receives the clamped flags in X, Y order, and that a non-ParentWebView parent yields null.